The tab fragments call the same shared helpers with different argument names. The call that opens a tapped wallpaper, the interstitial-ad dismiss and fail callbacks, and the MainActivity filter-type setters are all named differently in TabAnimalFragment, TabRecommendFragment and TabAbstractFragment. Each helper should have one consistent signature, with clear parameter names and property-style access on MainActivity and the adapters, and every tab should call it the same way. That keeps the tabs compiling against one API and makes the wallpaper-opening and ad-callback paths easy to read side by side.

Right now TabAnimalFragment opens a wallpaper through checkTransferActivityBelowAndroidM with names like isWhenClickItem, category, list, nameCate, type and idFragment. TabRecommendFragment calls the same function with isYourWallpaper, listAll, category and fragment. The ad callbacks have the same problem. The animal tab passes callBackDismissed and callBackFail, while the recommend and abstract tabs pass actionOnAdDismissed and actionOnAdFailedToShow. One helper can't satisfy all of these named-argument sets, so the call sites drifted apart.

I'm settling on a single shape. It is a Context extension plus a plain overload that takes context first. The parameters are wallpaperModel, isOffline, transformationLayout, sharedPrefsHelper, listWallpaper, position, idCategory, categoryName, filterType, resultLauncher and fragmentID. Keeping both forms means the animal tab's call with context = requireContext() and the recommend tab's context?. call both work without restructuring either fragment. The new names also say what the values feed. isOffline and transformationLayout go to DetailActivity below M. The list, position, category and fragment ID go to PreviewActivity's result launcher from M on. For ads I'm standardising on actionOnDismissed and actionOnFailed in callBackAdmob and callBackGamob. The fragment's own actionOnAdDismissed and actionOnAdFailedToShow methods stay as they are. MainActivity's setFilterTypeTab* calls become property assignments, and the adapters' setClickItem and setClickItemWallpaper become the clickItem and clickItemWallpaper properties.

Every caller has to move together. That means the tabs shown here, plus probably other fragments that call these helpers or MainActivity's filter setters, and mainViewModel.getPagingWallpaper callers, whose arguments become categoryID, filterWallpaper and fragmentID. Each remaining caller still needs a check. The behaviour of each call should stay the same. In the animal and recommend tabs the values passed are the same as before, including false for isOffline and null for transformationLayout. A test should pin down a few things. Below M the tap should open the detail screen, and from M on it should launch the preview with the right position and fragment ID. Both the dismiss and the fail ad paths should still reach the fragment's handlers.